In the moderator search results, a row for a moderator with no level can still show a level badge that belongs to some other moderator, because list rows are reused. Rows without a level should show no badge, and the row layout should stay aligned.

In SearchViewBinder, the binding code loads the level badge into ivLevel only when data.moderatorLevel is non-null, since the icon URI is built from that level. When the level is null, nothing touches ivLevel. A recycled view therefore keeps whatever image and visibility the last bound moderator left, so the stale badge shows up on the wrong person. The fix is to set the visibility explicitly on both branches: VISIBLE before the load and INVISIBLE in the else branch. I'm choosing INVISIBLE over GONE so the row keeps its layout when the badge is missing, and the avatar and other views don't shift.

I'm not trying to clear the drawable as well. Hiding the view is enough, and the next non-null bind loads a fresh image anyway. I should check that ImageLoader doesn't change visibility itself. A test should bind a row that has a level, then rebind the same view holder with a null level, and check that ivLevel is invisible. Binding with a level again should make it visible.